Leaderboards need a defined behaviour for an event that has no team categories. For such an event, the Teams leaderboard should still show the parameter tabs (Height, Weight, Long Jump), with the first one selected. It should show an empty categories tab bar and no rows, rather than failing or showing stale data. This state needs to be covered by a test so it keeps working.

The teams leaderboard test class covers events with categories, such as switching to the Weight param and checking the ranked rows. It does not cover an event whose category list is empty. That is a real case for a newly set-up event, and the fragment probably assumes at least one category when it builds the category tabs and loads rows. I want a test that pins the expected outcome. The param tabs read "*Height|Weight|Long Jump|", the category tab layout is empty, and rows(fragment) has size zero.

Rather than add a new fixture event, I'll take "MG Nigdi 2018" from server.events() and swap its categories for an empty ArrayList while holding the server lock. I restore the original list in a finally block so other tests sharing the fake BackendServer aren't affected. That means importing BackendServer and ArrayList. User 502 opens main, and the test takes the leaderboards page at index 1. If the fragment crashes or leaves rows behind, the fragment code needs a guard for the empty-category case, and that still needs a look.